On the first run, the home screen that follows onboarding shows no listing cards in either the feed or the map. It stays empty until something reloads it. New users should see the listings for their chosen filter as soon as the home screen appears.

SplashFragment gets the activity-scoped ListingViewModel in onActivityCreated, which is before the splash has stored the catalog on a first run. The new comment says the ListingViewModel reads the stored catalog when it is created. So the instance that HomeFragment later shares is built with no catalog, and the home has nothing to draw its cards from. I don't want to change how ListingViewModel loads, because other screens probably depend on that. Instead I'll defer getting it: a lazy property goes through the same ViewModelProvider with requireActivity(), so the first access creates it. That access has to happen after the catalog is stored. I still need to check every use in this fragment and make sure none runs earlier, including the first_run branch.

One edge case: the lazy delegate must not be touched before the fragment is attached, or requireActivity() will throw. The onboarding job test should check that after onboarding the home's ListingFragment recycler shows "Galpão logístico em Campinas" and that the MapListingsFragment recycler has a view holder at position 0.